The descriptor that a DrawRecordPlayer builds for its owning RecordPlayer only exposes an identity-based text string. Code that receives this descriptor cannot get back to the record player it belongs to. The descriptor should carry a direct reference to its owning player, so callers no longer have to rely on string matching.

Today the constructor builds an anonymous subclass of DrawRecordPlayer.Descriptor, which extends MemberInfoBase. It overrides only getText(), which returns System.identityHashCode(owner) joined to a long fixed method-signature string. The owner is captured in that closure, but nothing outside can reach it. A consumer holding the descriptor can at best compare text, and identity hash codes are not guaranteed unique.

I want the owner to be reachable without changing the existing text, so I'll add a small abstract nested subclass of Descriptor that holds a public RecordPlayer field. The constructor will instantiate that subclass, keep getText() exactly as it is, set the field to owner, and then store the object in the descriptor field. Because it still extends Descriptor, the descriptor field and any code typed against Descriptor keep working. Consumers that want the player can check for the subtype and read the field. Those call sites probably need a look.

A test should check two things: the descriptor's player is the same instance passed to the constructor, and getText() is unchanged.